The playback control type is imported from several different packages under different names across the media strategy, radio session and service config code. This is inconsistent and hard to follow. All of these places should depend on one playback control interface from a single package, so that implementations and callers agree on one type.

Right now AutoTrackPlayFinishStrategy takes a PlaybackControl2 imported from player.core.media.playback.control, and the same parameter is declared the same way in the OnTrackPlayFinishStrategy interface. Other files reach for a PlaybackControl2 from other packages, and DefaultMediaServiceConfig even uses a type named just "a". The cause is that there is no single shared control abstraction. I'm standardising on PlaybackControl in media.engine.playback.core.control, which PlaybackControl3 implements. It exposes playbackState, playWhenReady, play and getCurrentMedia.

In this file only the import and the onTrackEnded signature change. The body, including the repeatMode 1 branch that calls playback.play directly, stays as it is. The override has to move together with the interface, or the override won't compile. There is one rename to follow: currentMediaInfo becomes getCurrentMedia. A test should check that onTrackEnded still returns the same booleans for a missing item and for repeatMode 1 when given a PlaybackControl implementation.